When a user exports a recognised photo from the identify screen, the export dialog gets only the photo's title. The recognised text is left out. The export should carry the recognised text when there is any and fall back to the title when there is none, so users get the content they actually scanned.

Today ExportCallback does nothing when activity.resultPhotoFor is null. Otherwise, once the interstitial ad finishes, it builds an ExportTypeDialog from the activity, the current time and it.title. That means the exported content is always just the title, even when recognition produced text. The fix is to pass it.text and fall back to it.title when the text is null. The rest of the flow, including the null check and the timestamp argument, stays the same. An empty but non-null text would still be passed as it is, which probably needs a look.

The same callback also has to follow the move of the Callbacks interface to app.ui.widget. Its hook becomes onClick instead of onComplete, matching how RotatePhotoCallback and CardCameraActivity now use it. PhotoIdentifyActivity now lives in com.valtanix.ryausid.gydua, so it needs an explicit import. The doc comment should describe the text-or-title choice. A test should pin down three cases: a result with text exports that text, a result with null text exports the title, and a null result opens no dialog.